Downloading the RBI 065 LRS CSV for a date with no data still returns a file that holds only headers. The "No data found for given date" error is never raised. The export should reject such a date with that error, so users don't get an empty report that looks valid.

The CSV export gets its data from getrbi065LrsCommonDTO(byDate) and then tests the result with ObjectUtils.isEmpty. That helper always returns a new DTO. ObjectUtils.isEmpty is false for any non-null plain object, so the guard never fires. A day with no rows therefore goes on to write the header rows and produces a headers-only CSV. The fix is to test what the DTO contains. The DTO has two parts, the filing info from getRbi065Ginfo and the daily records from getRbi065LrsDailyNew. I reject the date only when both are empty. If either one holds data, the export still has something real to show, so it should proceed.

Other report services get the same correction, each checking its own list getters. Some of them also move the check ahead of getWriter. Here the check stays where it is, inside the try. It still needs a look whether the surrounding catch rethrows BadRequestException or swallows it. A test should mock the helper to return empty content and expect BadRequestException. It should also confirm that a DTO with only Ginfo filled in still produces a CSV.